The activity field that remembers which currency the user picked in the currency dialog is named as if it held the calculator type. Anyone reading the flag-updating code, the dialog setup or the calculator construction is led to think a calculator kind is being stored and passed around, when it is really a currency position. I want the field and every comment that mentions it renamed so they say what they hold. Nothing the user sees should change: the same pick should be stored, the same flag drawn and the same value handed to each calculator.

Today every branch of CurrencyFlagUpdater's outer when on actionCase does the same three things. It writes adapter.selectedPosition into activity.calculatorType, calls dialog.cancel(), and then runs an inner when on activity.calculatorType to set a flag drawable. The target differs by branch: the deposit, loan and interest layouts each have one flag view, the exchange layout has six, and the else branch, which covers 4 and any unmatched value, draws into the saving layout. In InputActivity the field starts at 3. InputClickHandler passes it as the starting selection to each CurrencyUnitAdapter and as the last argument when it builds the loan, interest, mortgage and installment calculators.

Nothing here is broken in behaviour. The problem is the name. "calculatorType" sits beside actionCase, which really does pick a calculator layout, so a reader can easily assume the field selects a calculator and not a currency. The comments make this worse because they describe storing the pick "in calculatorType". I'll rename the field to currency in InputActivity and at every read and write. That covers the five assignments and five inner whens in CurrencyFlagUpdater, the three adapter constructions and the calculator arguments in InputClickHandler, and the comments that name it.

There are two other options. I could add a new field and leave calculatorType as an alias, or I could have the inner whens read selectedPosition directly. An alias would keep the misleading name alive and create two sources for one value. Reading selectedPosition would change the code's stated intent, since the comment says the inner when reads the stored value back so the drawn flag always matches what was saved. I'll keep that read-back shape and only change the name. I'm also not going to fold the duplicated branches together. That would be a separate refactor and would make this rename harder to review.

The edge cases should behave exactly as before. A position outside 0..7 is still stored but matches no inner branch, so the flag on screen stays as it was. Positions 2 and 3 both still map to the egypt drawable, and the exchange branch still writes the same drawable into all six views. The default of 3 stays. Before I finish I still need to search the whole project for any other use of calculatorType, such as other activities, saved instance state, preferences or data binding expressions. A leftover reference there would either fail to compile or, if it's reached through a string key or reflection, fail without any error. It probably also makes sense to check that the calculator constructors' parameter names agree with the new meaning.

Since this is a rename, the compiler catches most mistakes. A test should still pin the behaviour down. After OK is pressed with a given selectedPosition, the activity's currency field should equal that position. For each actionCase, the matching layout's flag view or views should show the expected drawable, and an out-of-range position should leave the existing flag alone. The initial adapter selection should reflect the default of 3, and the stored value should reach the calculator that is created next.